The adapter's view-holder setup casts every findViewById result explicitly (TextView, CheckBox), and so do the other adapters and activities. These casts are redundant with the generic lookup and add noise and lint warnings. The cleanup should remove them with no change in behaviour.

In ChannelListAdapter, when no row view exists yet, the code inflates R.layout.list_item. It then fills a ViewHolder with five views: channelname, MRP, MRPwithGSt and lang as TextView, plus Checkbox as CheckBox. Each lookup carries an explicit cast. findViewById is probably the generic form, whose type is inferred from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. I'll drop them and let the holder field types drive inference. I won't switch to view binding or a custom lookup helper, because that would be a much larger change than a lint cleanup needs.

The same pattern appears in SelectedChannelAdapter (including an ImageView), Bookmark and MainActivity, so I'll clean those up together. I need to confirm that the compile SDK really provides the generic findViewById, otherwise the assignments won't compile. Runtime behaviour is unchanged: a wrong view type still fails on assignment, the same as before. A build without redundant-cast warnings, plus a quick check that rows and the checkbox still bind, is enough verification.